The controller-binding tests for the label, tag and patient-tag search facades are heavier than they need to be. Each test stubs the facade to accept any argument, fires the HTTP request, then captures the argument afterwards and checks it field by field. The batch upsert test even needs an unchecked-warning suppression for a generic captor. I want these tests to state the expected bound request once, up front, and fail if the JSON is not bound into the right fields. This should match how the other facade tests in the module are being tidied, and be shorter and easier to read.

Each of the three tests in LabelAndTagFacadeTest follows the same pattern. It stubs a mocked facade method with any() so it returns BaseResult.success, sends JSON through MockMvc, and checks the response's data field. Then it builds an ArgumentCaptor for the parameter type, calls verify with capture(), and asserts each field with assertEquals. For addLabelToUser that means userId, labelKey and labelValue on a RealTimeLabelModel. For batchUpsert it means the first UpdateParam's userId and its "bp" tag. For searchByUserIds it means the userIds and tagNames lists on UserTagSearchParam. The batch test can't write a typed class literal for List<UpdateParam>, so it uses ArgumentCaptor.forClass(List.class) under @SuppressWarnings("unchecked").

Nothing here is broken. It is just verbose. The same request is described twice, loosely in the stub and precisely in the assertions, and there are imports for three model classes that exist only to type the captors. I plan to put the expectation straight into the stub. Each when(...) call uses argThat with a predicate over the bound argument, requiring the same values the assertEquals calls check today. If binding goes wrong, the stub no longer matches. The mock then probably falls back to its default null return, the response body lacks the expected data, and the existing jsonPath check fails. So the response assertion does double duty, and the captor, verify and assertEquals can go.

I could keep the captors and only drop the suppression, but that leaves the duplication in place. I could also stub with eq() on a constructed expected object, but that depends on the model classes having equals implemented, which I haven't confirmed. argThat sidesteps that. It also infers the parameter type from the mocked method's signature, so the List<UpdateParam> predicate needs no cast and the unchecked suppression can be removed. The one thing I give up is diagnostics. A mismatch now shows up as a failed jsonPath expectation, not as a named field with expected and actual values. For tests this small I think that's acceptable.

Edge cases are in the predicates themselves. The batch predicate calls l.get(0) and then getTags().get("bp"). An empty list or null tags would throw inside the matcher during the controller call, not simply fail to match. The test would still fail, probably as a dispatch error instead of an assertion error. The string comparisons are written as "u1".equals(...), so a null field just yields false. The list comparisons use List.of(...).equals(...), which also handles a null argument. The search test still checks $.data[0].bp, and the other two still check $.data being true, so the response side of each test is untouched.

Cleanup follows from this. The assertEquals, any and verify static imports, the ArgumentCaptor import, and the imports for RealTimeLabelModel, UserTagSearchParam and UpdateParam are no longer used, and argThat becomes the only matcher import. The List and Map imports stay because the predicates and stubbed results still use them. The view, group, group-analysis and dwb facade tests use the same captor pattern and get the same conversion, so the style stays consistent across the package.

What each test should pin down stays as it is: the JSON field names bind to the right properties, including nested structures like the tag map inside a list element, and the facade's result is serialized back under data. The difference is that the binding check now gates whether the stubbed success is returned.